The add-label screen is hard to follow because of vague names. The field holding the label kind (1402, 1403, 1404), which drives the title and is returned as the result code, is called just `extra`. The helper that puts one label onto the screen is called `addV`. The submit handler also shadows the activity's `intent` with a redundant local variable. Please make these names describe what they do, with no change in behaviour.

The activity reads the "code" extra into `extra` and switches on it to set `title_text`. On submit it passes the same value to `setResult` as the result code. So the field is really the label kind, and I'll rename it `labelKind`. The map of 1402, 1403 and 1404 to titles stays as it is. The existing comment about a missing extra giving 0 and leaving the title alone still holds after the rename. I'm keeping the numbers as plain literals and not pulling them into constants. The caller probably compares resultCode against the same numbers, so that belongs in a wider change. `addV` inflates `item_add_lable` and adds one label view, so `addLabel` fits. It is called in two places: the loop over `extraList` in `initView`, and the add-button branch. Both need updating. It's a public member, so I'd like to grep the project for other callers, though probably there are none.

In the `conmit` listener, `var intent = intent` only copies the activity's own intent into a local of the same name. I can drop it and call `putStringArrayListExtra` on `intent` directly. The launching intent is still reused, with its original extras plus the edited list. A quick manual check is enough. For each code, the title should still match. The returned resultCode should equal the code that was passed in, and the returned "list" should hold the labels that were added.